In DialogShowListener's show handler for the profile dialog, the dialog is held in a one-letter local, `d`. The same kind of terse naming is used in a few other dialog classes. The code should read clearly, with locals that say what they hold, and behaviour must not change at all.

In case 3 of DialogShowListener's show handler, the incoming DialogInterface is cast to AlertDialog and stored in `d`. That local is then used to fetch the positive and negative buttons into the ProfileDialogFragment's primaryButton and secondaryButton. After that, updateSubmitButton runs and a FieldTextWatcher is attached to emailField. A reader has to scan back to the cast to learn what `d` is. I'll rename it to `alertDialog`, since that matches its type. I'm not pulling the repeated ProfileDialogFragment casts into a typed local, because that would widen what should be a pure rename.

The same cleanup belongs in the sibling classes. In FieldTextWatcher, `af` becomes `profileDialog`. In DeleteConfirmListener, the onClick parameter `di` becomes `dialog`. In LiftDetailDialog, the local `controller` becomes `dialog`, because it is an AlertDialog and not a controller. None of these names escape their method, so no caller needs to change. Only compilation and the existing dialog behaviour need checking. No new test is needed.